In DeviceHost, the Command method takes its parsed input in a parameter named just "w". That name says nothing about what the array holds, so anyone reading the dispatch for "wait", "hold" and key presses has to work it out. The parameter should have a descriptive name, with no change in behaviour.

Command receives a String array and acts on its first element. If it is "wait", it calls RunFor with the second element parsed as a float. If it is "hold", it calls Hold with the second element as an int and the third as a float. For anything else, it treats the first element as an int and calls Press. The array is plainly the words of one command line, but the single-letter name w hides that. Renaming it to words documents the contract where the parameter is declared.

The parameter is local to the method, so callers and the signature's type stay the same and nothing outside Command needs touching. Every use inside the method must be renamed together, and the parsing, indices and branch order must stay exactly as they are. No new test is needed. Existing behaviour, such as a "hold" command reaching Hold with its parsed arguments, should still pass unchanged.